Toast durations are passed as a bare 0 to initToast and similar helpers across listeners and handlers, including the video-completion message. A reader has to know that 0 means a short toast. The calls should state the intended duration by name, with no change in behaviour.

In onCompletion, Mp4CompletionListener shows "播放完成" through HQCHApplication.getInstance().initToast with a literal 0 as the duration. It then pauses the video view, swaps the button image to the play drawable, and toggles a flag. The 0 works because Android's Toast.LENGTH_SHORT is 0. The intent is still hidden, and it is easy to misread the value as "no duration" or as an index. The same pattern shows up in ProvinceHandler, ReplyItemClickListener and SetInfoClearCacheListener, so I am fixing them together for consistency.

I could add a project-level constant, but Toast.LENGTH_SHORT is the framework's own name for this value, and initToast probably hands it straight to Toast, so I will use that. It needs an android.widget.Toast import in each file. The value stays 0, so runtime behaviour is the same. There is nothing meaningful to test beyond a build and a quick check that the toast still appears briefly.